The system settings response and the rest of the network models declare their JSON keys with the in-house `JsonFieldName` annotation instead of the one Gson itself reads. The mapping therefore depends on that separate annotation being understood, rather than on the library that actually parses these payloads. Move the system settings response, including its nested setting blocks, and the other API models onto Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, including the misspelled `feturedPhotosPromoX3` and the alternate keys for the enabled flag, so parsing and sending behave the same.

`GetSystemSettingsResponse` maps its fields to JSON keys with `@JsonFieldName`, imported from `unnamed`. The same holds for its nested classes: `StartScreenSetting`, `BooleanSetting`, `FeaturedPhotoX3Promo` and `GeoRelocation`. Most of the Java field names (`mCometUrls`, `mStartScreen`, `timToEnd`, and so on) do not match the wire keys. That means the annotation is doing most of the work of linking the JSON to the fields. I want that link to rest on Gson's own `@SerializedName`, which the parser reads directly. Otherwise it sits on a separate annotation whose handling lives elsewhere and probably needs a look if it were kept.

The Kotlin models change in a very light way: they import `com.google.gson.annotations.SerializedName as JsonFieldName`, so every `@JsonFieldName(...)` usage in those files stays as written. Java has no import aliasing, so that route is closed here. In this file I have to replace the import and rename each annotation usage to `@SerializedName`.

I need to keep the key strings exactly as they are. This matters most for `feturedPhotosPromoX3`, whose doc comment already warns that it is matched literally. Correcting the spelling would quietly drop the X3 promo block. `BooleanSetting.mIsEnabled` uses the `value` and `alternate` form with `"enabled"` and the alternates `"active"` and `"isEligible"`. `@SerializedName` has the same `value` and `alternate` members, so that usage carries over unchanged. Nothing else in the file needs to move: the private constructors, the static accessors and the fallback-to-default accessors stay as they are.

The other changed files are all the Kotlin aliasing swap, in request, response, error and enum models. Any other Java file that still imports `unnamed.JsonFieldName` needs the same rename treatment as this one. A project-wide search for that import will find the rest. The enums in the notice, sharing and verification packages use the annotation on constants. Gson honours `@SerializedName` on enum constants too, so those should keep their wire names. That is worth checking in the tests rather than assuming. Once nothing references the old annotation, it can probably be removed, but I should confirm that with a search first.

A test should deserialize a representative system settings JSON with the app's Gson instance. It should assert that each block lands in the right field: comet URLs, the nested start screen, the geo relocation distance, the New Year and VIP trial flags, and the game promo. It should feed the X3 promo under the misspelled key and check both `isActive` and the seconds value from `secondsLeft`. It should parse `BooleanSetting` once under each of `enabled`, `active` and `isEligible` and confirm the flag is true every time. A serialization round-trip on one Kotlin request model and one annotated enum would confirm that the alias preserves the outgoing key names.